The listener used by the horizontal photo strip names its callbacks as if they were about permission results, with parameters like rqCode and stringsParam. In fact they report a photo tap and a touch-up on the strip. That misleads every implementer. The callbacks and their parameters should describe what they actually deliver.

Right now HorizontalPhotoView calls onPermissionsResult on a photo click, passing the view, the tag index, imageUrls and parentPosition. From its scroll touch handler it calls onPermissionResult on ACTION_UP, passing the view and parentPosition. Nothing here involves permissions. The names, and parameter names like rqCode and indexOrEnum, make implementers guess. Some already treat the last int as a position, for example HotFeedsFragment and MyOrdersFragment. I'll rename the two methods to onPhotoClick and onScrollTouchUp, with parameters index, urls and parentPosition, and fix the interface Javadoc to match.

I could also rename the interface itself, but OnPermissionListener is referenced in several places and probably in other code too, so I'll leave it for now. This is a pure rename, so behaviour must not change. Every caller and implementer has to move together, or compilation breaks: SharePhotoItem, ShareListFragment, HotFeedsFragment, PersonalCardActivity and MyOrdersFragment. The MyOrdersFragment comment should say photo tap and strip touch, not permissions. A simple check is that the project compiles and that tapping a photo still opens the same screens.